The bottle music rank screen no longer fits the shared song list it feeds. The recommend adapter and its click handling now work with the common song card model, which carries name, label, description, follower count and follower avatars. The rank screen still parses results into its own separate rank-item type and still expects an older tag container for hot search words. The rank list should show the same song cards as search, with the same fields and the same click-through, and hot search words should keep appearing as tags.

Today, when request 7 returns a non-empty response, the activity builds a list of MusicRankItem, maps each object in the data array through JsonUtils.parseJsonClass, and then either calls rankAdapter.setData when rankOffset is 0 or rankAdapter.appendData otherwise. RecommendAdapter is now a BaseItemAdapter of MusicItem, and its ItemViewHolder.bind and ActivityLauncherClickListener both take MusicItem. A list of MusicRankItem can no longer go into that adapter. MusicItem itself now holds the card fields the holder reads: name, label, description, followerCount and avatars.

The simplest fix is to parse straight into MusicItem rather than keep a second type and convert it. The second type would only copy fields the card model already has. parseJsonClass seems to return a plain object; the search screen casts its result to SearchItem. So I cast here to MusicItem too. For paging, I switch to the adapter's add method, addData, in place of appendData. That is probably the base adapter's name for appending, and I still need to check it. The rest of the flow keeps its shape. The empty-response guard, the ResponseChecker.isMissingCode check, replacing the list on the first page, appending on later pages, and hiding titleView when getItemCount is 0 all stay as they are.

The hot search container changes type from HotTagLayout to FlowLayout. The hotSearchLayout field and the showHotSearchWords parameter have to change together with the view the layout inflates. showHotSearchWords still calls removeAllViews first, so a second call does not duplicate tags.

One thing still needs a look. MusicItem has no serialized-name annotations, so the JSON keys must match its field names, for example followerCount and avatars. If they do not, the counts and avatars come out empty. A missing avatars list is already handled, because bind checks it for null before showing followersLayout. A test should feed a sample rank response and check several things. Each entry should become a MusicItem with name, label, follower count and avatars filled in. The first page should replace the data and a later offset should append. An empty result should hide the title. Calling showHotSearchWords twice should leave one set of tags.